The AES-GCM cipher class still depends on the old local helper packages for building its cipher and checking key sizes. The rest of the crypto code is moving onto the upstream Tink packages. This class should use the same Tink-provided engine factory and key-size validation so that every crypto class relies on one shared implementation. Its behaviour must not change.

Today `AesGcmCipher` gets its per-thread `Cipher` from `CipherProvider.CIPHER.factory.getInstance("AES/GCM/NoPadding")`. In the constructor it checks key length with `KeySizeChecker.validateKeySize(keyBytes.length)`, which runs after the FIPS/BoringCrypto compatibility check. Both helpers come from the `cryptoutil` package. Other classes such as the envelope AEAD key manager are moving from local `tink*` packages to `com.google.crypto.tink.*`, so this class should follow. I am replacing the two imports with Tink's `EngineFactory` and `Validators` and pointing both call sites at the fully qualified Tink names. The other classes use the same fully qualified style, so this keeps them consistent.

The ordering stays as it is. The FIPS check still runs first and the key check runs second. The thread-local initializer still wraps `GeneralSecurityException` as an unchecked error on first use. I still need to confirm that Tink's `Validators.validateKeySize` accepts the same lengths as the old checker, probably 16 and 32 bytes. I also need to confirm that `EngineFactory.CIPHER.factory` has the same shape as the old provider. A test should check that valid key sizes construct, that invalid lengths throw `GeneralSecurityException`, and that encrypting and then decrypting returns the original data.